In the send-from-group screen, the checkbox click handler has a block that claims to keep the filtered search copy's selection state in step with the list. It only sets the same field on the same object a second time, so it does nothing. The misleading code should go, with selection behaviour exactly as it is now.

When the check box child is clicked, `onItemChildClick` sets `data.selType` to "1", adds `data` to `mSelList`, and then, if `mTvEnsure` does not read "多选" and `mSearchList` is non-empty, sets `data.selType` to "1" again. The deselect path repeats the pattern with "0". Both inner assignments write the value the field already holds, on the same `data` object, and nothing in `mSearchList` is touched. The comment that says this syncs the filtered copy is therefore wrong.

I could try to make the block do what the comment promises by finding the matching entry in `mSearchList`. But whether search results are the same objects as the adapter items still needs a look. No behaviour depends on these lines, so removing them is the honest fix. Without them, `ensureType` is only read by these checks, so it and the misleading comment go too. The same block exists in the send-from-friend activity and should be cleaned the same way.

A test should pin down that toggling a checkbox, with and without an active search and in either `mTvEnsure` mode, leaves `selType`, `mSelList` and the posted `ShowSelImgEvent` exactly as before.